The password dialog handlers, and other UI callbacks in the app, refer to runtime and view-binding types through package names that do not exist, such as common.Unit, functions.Function1, intrinsics.Intrinsics, lambdas.LambdaBase and bindings.ViewBindingBase. Because of this, the code cannot compile against the real Kotlin standard library and AndroidX view binding. These references should resolve to the actual library types so the project builds and the password-loaded callback behaves as it is written.

PasswordLoadedHandler is a Function1 callback. It checks that the PasswordResponse is non-null, fills passwordText with getClearTextPassword() from the dialog's binding, wires actionButton to a ClickHandler, and returns Unit.INSTANCE. All of that logic is fine. The only problem is that its imports and supertype point at packages that do not exist: common.Unit, functions.Function1, intrinsics.Intrinsics, lambdas.LambdaBase, and a fully qualified bindings.ViewBindingBase for the locals. I will point each one at its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda as the superclass, and androidx.viewbinding.ViewBinding for the binding locals. I am keeping the fully qualified form on those locals, and their existing names, rather than adding an import, so the edit stays narrow. The casts to ShowPasswordDialogBinding and the null checks stay exactly as they are.

The constructor body is outside what I'm editing. Since the class now extends Lambda, I still need to check that it passes the arity to super. PasswordErrorHandler, RefreshStopHandler, ErrorDisplayHandler, UserCardsLayoutBuilder and RefreshHandler use placeholder names of the same kind, such as lang.Unit, runtime.Intrinsics and viewbinding.ViewBindingBase, and get the same rename. In those files I also replace IndexChecks.throwIndexOverflow with CollectionsKt, and the unclear o_2.f call with CoroutineLiveDataKt.liveData. A compile of the module is the real test. Beyond that, a dialog test should confirm that a loaded password appears in passwordText and that the action button gets its click listener.